The shared IntDialog singleton stays tied to whichever activity was on top when it was first requested. After that activity finishes, later calls still return the stale dialog, so showing it fails or attaches to a dead window. Separately, a message gravity set before the dialog is created gets reset to centered. The dialog should follow the live top activity and honour the requested gravity.

Right now getInstance only builds a new IntDialog when mintDialog is null, and it does so with ActivityUtils.getTopActivity(). Once built, the instance is kept for good, even after its mContext activity is finishing or destroyed. Any later show goes to a window that no longer exists. My fix is to treat a dead host the same as no instance. Both the outer check and the inner synchronized check will also test ActivityUtils.isActivityAlive(mintDialog.mContext). When that is false, a fresh dialog is made on the current top activity. I'm leaving the singleton pattern in place so existing callers don't change, and I'll update the javadoc to describe the rebinding. One edge case still needs a look: getTopActivity may itself return nothing alive.

The gravity issue comes from onCreate, which hard-codes setMessageGravity(Gravity.CENTER). A caller who sets gravity before the dialog is shown has the call skipped, because messageTv is still null, and onCreate then overwrites it with centered. I'll store the value in a messageGravity field that defaults to CENTER, and onCreate will apply that field. Tests should cover two things. First, getInstance returns a new instance after the bound activity finishes. Second, a gravity set before show survives creation.